The device list screen reads the router's tool capabilities through flag names that no longer match the capability bean it receives. The head entries, the tool tiles and the "not supported" redirects are gated on those old flags, so they can show or hide the wrong entries. The screen should gate every entry (Wi-Fi settings, Wi-Fi power and advanced settings, mesh, AP management, detection, game boost, timing, LEDs, system status, optimization) on the router's actual capabilities. Hiding the loading indicator should also fully dismiss the wait dialog rather than only hiding it.

Today the activity gates the tool entries on fields of `toolsCap` with names like `isSupportMesh`, `isSupportGameBoost`, `isSupportWifiSet`, `isSupportWifiAdvanced`, `isSupportLed`, `isSupportTiming`, `isSupportDetection`, `isSupportApManager`, `isSupportSystemStatus`, `isSupportOptimization` and `isSupportChannelOptimization`. The contract now imports `ToolsUiCapability` and gives the model a `getToolsUiCapability()` accessor, so `toolsCap` is probably that bean. Its fields follow a `supportX` naming. The activity has to read those fields, or the gating means nothing.

Most of the mapping is direct. Mesh becomes `supportRouteMesh`, AP management becomes `supportManagerAp`, game boost becomes `supportGboost`, timing becomes `supportTiming`, detection becomes `supportDetection`, system status becomes `supportStatus` and Wi-Fi settings becomes `supportWifi`. LED settings map to `supportLedTiming`. Wi-Fi advanced settings map to `supportSpeed`. That flag also gates the Wi-Fi strength entry, which already shared the advanced-settings check, so both stay tied to one flag. Optimization is less obvious. The head's `optimizationLayout` visibility and the click branch between channel optimization and general optimization used two separate flags. The bean exposes `supportChannelQuality`, so I use it for both. As a result, the optimization entry is only visible on routers that support channel quality, and on those routers the tap always goes to `ChannelOptimizationActivity`. When the layout is INVISIBLE it isn't clickable anyway, so the general optimization branch is probably unreachable from the head now. That is worth a look, but I leave it as it is.

I considered keeping the old names as aliases on the bean, or adding getters with the old names. That would duplicate state across modules, and the bean is shared from the common service. Renaming the reads at each call site keeps one source of truth. The structure of each branch stays exactly the same: the `if`/`else if` between AP manager and mesh, the one between game boost and Wi-Fi power, the INVISIBLE-not-GONE choice so the head layout stays stable, and the `NoSupportActivity` redirects with their titles. Only the flag names change.

The mesh head entry still needs `mPresenter.isSpeedSupported()` as well as mesh support. The contract renames the model's speed check to `isPowerSupported`. I need to confirm the presenter still exposes `isSpeedSupported` and what it now delegates to, or the mesh tap will fail to compile or change meaning. The contract also widens `onUpdateUserList` with a forbidden-users list and adds view callbacks for badges, mesh child count, network quality and black mode. This activity implements that view, so those still need handling somewhere in this class.

For loading, `hideLoading` calls `waitDialog.hide()`. That leaves the dialog attached to the window, which can leak or trip window-leak warnings if the activity finishes while the dialog is only hidden. `dismissDialog()` on the wait dialog releases it properly. I should check that calling it when the dialog was never shown does nothing harmful, because the presenter may call `hideLoading` on error paths without a matching `showLoading`.

Tests should pin the capability-to-entry mapping. With `supportManagerAp` true, the AP tile appears and the mesh tile does not. With only `supportRouteMesh`, the mesh tile appears. The same either/or holds for game boost versus Wi-Fi power. With each flag false, the tap goes to `NoSupportActivity` with the matching title. The optimization layout is visible exactly when `supportChannelQuality` is true. A separate test should confirm that `hideLoading` dismisses the dialog.